A registered listener, such as the system-hang one, gets dropped for good when someone sends its message with the key itself as the payload. After that, later messages with that key do nothing. Persistent listeners should stay registered whatever payload a message carries. Only delayed one-shot runs should remove their callback after firing.

Right now `handleMessage` treats a message as a one-shot from `delayedRun` when `msg.obj` is an Integer equal to `msg.what`. In that case it removes the callback from `hCallBackMap` instead of just getting it. The check is ambiguous. Any ordinary message whose payload happens to equal its key looks exactly like a delayed run, so the long-lived callback is thrown away. I'd rather mark the one-shot case explicitly: `delayedRun` sets `arg1` to 1, and the handler tests only that. `Message.obtain()` hands back a message with `arg1` at 0, so ordinary sends stay unmarked. I still need to check that nothing else in the project sends to this handler with `arg1` set to 1. `delayedRun` can keep putting the key in `obj`.

A test should send `KEY_SYSTEMHANG` with the key as its object, replay the player, and send the hang message again. The player should end up paused, which proves the listener survived.